The camera capture screen's data binding still expects the old capture view model and its view state type. The fragment, meanwhile, owns a CaptureMediaMessageViewModel and hands that to the binding. As a result the binding cannot accept the fragment's view model, and its buttons call methods that do not match what that view model offers.

I want the binding to take the same view model the fragment uses and to read that view model's state. Each capture button should call the matching action, so that recording, finishing, stopping and retrying work again on this screen.

Today CameraControlsBinding2 holds a capture.view.CaptureMediaViewModel and reads a StateFlow of capture.view.CaptureMediaViewState from it. In executeBindings it unpacks that state into the visibility flags for the take-photo, record, stop and rotate buttons, the preview and blur visibility, the loading flag and the recording time. Four click listeners send clicks to source IDs 1 to 4. Those IDs call onCloseClicked, onRecordVideoClicked, onCancelClicked and onRecordStopped on the view model, and each call happens only when the view model is non-null.

The fragment now binds through CameraBaseBinding and calls setViewModel with its CaptureMediaMessageViewModel. That view model exposes a state of capture.CaptureMediaViewState, not the one in capture.view. The abstract setViewModel in CameraBaseBinding and its protected viewModel field are being retyped to CaptureMediaMessageViewModel. This subclass has to follow, or it will no longer override the abstract method or compile against the field. The view model is also becoming a public class instead of internal, so a Java binding outside its module can name it cleanly.

One option is to leave the binding on the old type and put an adapter between the two view models. That would add a layer whose only job is forwarding calls, and the base class no longer has room for it. The simpler path is to keep the binding's structure exactly as it is and retype it. That covers the import, setViewModel, the cast in setVariable for variable ID 5, the local copies in executeBindings and in each click case, and the state flow and state value types. The dirty-flag handling stays the same: setViewModel still marks bit 0x2, and the listener wiring still sits under 0x4.

The click targets change along with the type. Source 2 keeps calling onRecordVideoClicked. Source 3, on buttonTwo, now calls onFinishClicked. Source 4, on buttonThree, calls stopRecording. Source 1, on buttonFour, calls onRetry. I also update the comment above the setOnClickListener calls and the per-case comments so they name the new methods. Before relying on the mapping, I still need to confirm that CaptureMediaMessageViewModel really declares onRecordVideoClicked, onFinishClicked, stopRecording and onRetry as public methods with no arguments. I also need to check that its state fields match the getters that executeBindings reads.

The null guard in every click case stays, because the base constructor leaves the view model null until setViewModel runs, and an early click should do nothing. The binding reads state only through the view model's StateFlow. The view model notes that isBlurringEnabled and the payload are read per emission but not observed, so visibility updates only follow emissions of recording, remaining seconds or the busy flag. The binding doesn't change that. setVariable still returns false for any ID other than 5.

A test should set a CaptureMediaMessageViewModel through setVariable with ID 5 and confirm it returns true. It should then click each of the four buttons and check that onRecordVideoClicked, onFinishClicked, stopRecording and onRetry are each called exactly once, on the buttons described above. Another case should click every button with no view model set and expect no crash. Finally, emitting a state with given visibility flags and a recording time should show up on the matching views after the pending bindings run.